Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and gives up after a fixed number of tries while network answers arrive on other threads. Today the splash-screen tests, the ranking model test and the base activity request test all do this by hand. The loops are easy to get subtly wrong and tedious to change. We want one shared way to wait for a condition so these tests read clearly and behave the same.

In `LaunchAtyTest`, `nextStarted` polls up to 200 times. On each pass it checks `getNextStartedActivity()`, idles the main looper and sleeps 50 ms, and it returns null if nothing appears. The logout test spins the same way until `ShadowDialog.getLatestDialog()` is showing. `RankingModelTest` and `BaseAtyRequestTest` have near-identical loops with their own exit conditions. Each copy repeats the bound, the sleep and the idle call. Tuning the timeout, or making the failure clearer, would mean editing every file. I'll move this into a `HomeRun.waitFor` helper in the test support package, next to `StandIn`, that takes a boolean supplier. At each call site I'll pass the positive condition, flipping the old loop guards. For example, `aty.answer == null && !token.isEmpty()` becomes `aty.answer != null || token.isEmpty()`, which is easy to invert wrongly, so I'll check each one.

`nextStarted` has to return the intent it found, and `getNextStartedActivity()` consumes it. The lambda therefore has to capture the result, and a one-element array is the simplest holder. Callers that expect null on timeout need a look, depending on whether `waitFor` returns or throws then. The `Looper` and `shadowOf` imports become unused in the other two tests and should go. A good check is that every existing test still passes unchanged through the helper.